When cards in the swipe deck are recycled and rebound, the post feed inside each card keeps the paged-list and load-more observers from every earlier bind. These stay alive until the fragment's view is destroyed, so stale profiles keep pushing lists into adapters no longer on screen, and "swipe_posts_scroll" can be logged several times for one scroll. Each card should react only to the profile it currently shows. Separately, a card in its empty state should not show the "no more" footer just because the profile reports 1 to 3 posts.

On every onBindViewHolder, the card builds a fresh SwipePostUserAdapter and, inside a branch, creates a new paged LiveData from dataSourceFactory.toLiveData, and a Transformations.switchMap over dataSourceFactory.dataSource for loadMoreState. Both are observed with baseFragment.viewLifecycleOwner. The comments point out the catch: these observers live as long as the fragment's view, not the holder. When a holder is rebound to another profile, nothing detaches the previous pair. The old paged observer keeps calling submitList on an adapter that has been replaced. The old load-more observer keeps logging, sending Tracker events and setting NO_MORE on that detached adapter. Over a long swipe session the number of live observers keeps growing.

My fix is to remember, per ViewHolder, a closure that removes that bind's observers. I'll call it first when the holder is bound again. I'll keep these in a map keyed by holder. The closure captures the exact LiveData instances and the owner used at bind time, so it still detaches correctly even if viewLifecycleOwner has changed since. I clear at the top of the bind, before the branch that creates the data source. That way a rebind that skips the branch still drops the old observers. Using removeObservers(owner) on these LiveData objects is fine, because each one is created for a single bind and has no other observers for that owner. Hooking onViewRecycled is a possible alternative, but clearing on rebind covers the leak that causes duplicate delivery with the least change. Holders that are never rebound still release their observers when the fragment's view goes away.

For the footer, the 1..3 post check currently sets NO_MORE no matter what. I'll guard it with !isEmpty, which is set earlier in the bind and probably marks the empty-feed state. An empty card then won't show a "no more" footer.

A test should bind the same holder to two profiles in a row and then emit LOADED on the first profile's load-more source. It should see no Tracker event and no state change. It should also check that a later submitList only reaches the current adapter, and that an empty card with 1–3 posts doesn't get NO_MORE.